The split entry points on XmsInitializer, initBaseModule and initModules, have names that do not tell callers the required order: base setup must finish before the other modules start. Rename them to a clear pre-init / init pair. Also fix the flavorId javadoc: it wrongly says channel id, but the value is the resource id of the module_config XML.

Right now initialize logs, calls initBaseModule with the application, flavorId and AppBuildInfo, then calls initModules, then logs that it finished. initBaseModule only runs BaseInitializer.init and logs the result. initModules runs initSortedModules and then initRestModules, so every IComparableInitializer goes before any InitializerInterface. Callers that skip initialize and call the two public methods themselves have to keep them in order, and the names do not say so. The javadoc on flavorId calls it the channel id (渠道Id). It is really the resource id of the module_config XML, so I am correcting that in both places.

I am renaming the two methods to preInit and init and leaving their bodies and the call order in initialize alone. That keeps the behaviour the same. I am not adding deprecated aliases. That means every external caller of initBaseModule or initModules, probably in the app modules, has to be switched to the new names. A test should check that initialize still runs BaseInitializer before any module initializer, and that init still puts sorted initializers before the rest.